Several checkout test methods carry prefixes such as j26, j27, j28 and j30, and the same kind of prefix appears on test methods in other test classes. These prefixes are meaningless to anyone reading a test report, and they already overlap and fall out of order: j23 and j24 each appear on two different tests. The wanted result is that every test in these classes is named only by the behaviour it checks, so that failures read clearly and nobody has to keep a number sequence up to date. Test behaviour must not change.

In the checkout test class, each test method name starts with a short job code before the description of the behaviour. Examples are j26ShipInfoIsKeptWhenLeavingAndReachesTheOrder, j27InstructionsAndInternalNotesReachTheOrder and j30AnOrderNeedingApprovalIsSentForApproval. The rest of each name already says what the test checks. The codes add nothing a reader can use, and they do not identify anything uniquely. Across the related test classes, j23 is used for a cart-clearing test and also for a cart-line editing test, and j24 is used for both an order-comment test and a line-comment test. The order also breaks up: j24 comes after j33 in the cart test class.

I am removing the prefix and keeping the descriptive part, and where the first word of that part was capitalised after the prefix, I lower its initial letter. For example, j26ABuyerWithoutShipViasTypesTheFormAndSubmits becomes aBuyerWithoutShipViasTypesTheFormAndSubmits. I considered renumbering the codes so they are unique and in order. That would keep a second naming scheme that someone has to maintain and that readers still cannot interpret, so I am dropping the codes. I am leaving the method bodies as they are: the erpUser setup, launchSignedIn, the checkout calls and the assertions stay the same. Only the identifiers change.

I also need to check for collisions. Two tests could share a description once the prefixes are gone. Inside this checkout class, the new names are all distinct. The two j23 and two j24 tests sit in different classes and have different descriptions anyway. If anything selects tests by name, such as a build filter, a run configuration or test-ordering annotations, it may still point at the old names, and that still needs a look. If JUnit runs these in default method order, dropping the prefixes can change which test runs first. Each test sets its own state through erpUser and the server data, so order probably does not matter. The cart tests in the other classes get the same treatment, since they used the same prefixes.

No new test is needed. The check is that the suite compiles, the same number of tests run, and they all pass exactly as before. That confirms the rename changed names and nothing else.